The report search filter still uses the deprecated toLowerCase calls, which trigger compiler warnings. When it publishes results, it casts them to a list type that does not match the adapter's element type. Search should keep matching report names case-insensitively with the default locale, without the warnings and without the type mismatch.

Today ReportFilter lowercases both the report's EName and the query with toLowerCase(Locale.getDefault()). That API is deprecated in Kotlin. The replacement is lowercase(Locale.getDefault()), which takes the same explicit locale, so matching should stay the same: a case-insensitive substring test on EName. In publishResults the filter casts filterResults.values to ArrayList<Report>. The adapter, though, is a BaseRecyclerAdapter<Any>, so its filterableItems probably expects a list of Any. Casting to ArrayList<Any> matches the field's type. The runtime check is unchanged either way because generics are erased.

The existing comments still hold. The item cast to Report throws on non-Report items, and the results must be an ArrayList, including adapter.datas when the query is empty. I still need to confirm that performFiltering returns an ArrayList on every path. A test should check mixed-case queries, such as a lowercase query matching a capitalized name. It should also check that an empty query restores the full list.